The user screen's binding exposes its views as viewPager, imageView and toolbar. The older screen code that is being brought over expects the names boardBox, ivThumb and toolBar. It also has no way to inflate the layout from a LayoutInflater; today it can only bind a view that already exists. Because of this, the screen cannot compile against the binding or create its own content view. The binding should offer those names and that kind of inflation, as the other migrated bindings now do.

ActivityUserBinding is an abstract gk3 subclass. Its constructor stores the ViewPager2, CoordinatorLayout, ImageView, TabLayout and MaterialToolbar in final public fields. Its only factory is bind(View), which casts gk3.X(view, R.layout.activity_user, null). The screens moving onto this binding refer to the pager as boardBox, the thumbnail as ivThumb and the toolbar as toolBar, and they start from an inflater instead of an existing view. I am renaming those three fields rather than adding aliases next to them, because two names for one view invite drift. The constructor parameters keep their names; only the assignments change. Any current reader of viewPager, imageView or toolbar will stop compiling, so I still need to search the rest of the project for those names. I also need to check whether a generated subclass sets these fields.

For inflation I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToParent set to false. That matches the single-argument form now used for SheetOtherUserBinding. The result is not attached to anything, and the caller sets it as the content view. I am choosing this over inflating manually and then calling bind, because DataBindingUtil resolves the concrete generated class itself. A test should inflate activity_user and assert that the result is non-null and that boardBox, ivThumb and toolBar are populated. It should also check that bind still returns an ActivityUserBinding for that layout.